The Weibo image-share listener uses opaque parameter names such as paramWXShareActivity, paramb, paramk and paramBoolean1. They say nothing about what Glide passes in, so the callbacks are hard to read and maintain. Give the constructor and both RequestListener callbacks descriptive names, with no change in behaviour, to match the other share classes being tidied.

WeiboShareImageListener is a Glide RequestListener for GlideDrawable. In onResourceReady it casts the drawable to GlideBitmapDrawable, takes the bitmap and calls activity.shareToWeibo with the title, description and url from shareModel. onException makes the same call with a null bitmap. Both return false. None of that needs to change. The problem is only readability: names like paramb, paramString and paramBoolean2 hide which argument is the resource, the model, the target, the memory-cache flag and the first-resource flag.

I'm renaming to resource, model, target, isFromMemoryCache and isFirstResource, and e for the exception. That matches Glide's own naming and the names WXShareBitmapListener gets in the same cleanup. Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which won't compile. Only names change, so no behaviour test is needed. A successful compile and the existing share flow working as before are enough.